In the template library grid, tapping a template that isn't on the device yet starts a download and unzip. Tapping the same cell again while that download is still running starts a second download of the same template. That wastes data and can leave two unzips competing over the same files. Extra taps during a download should do nothing.

Separately, the unzip step writes each archive entry to whatever path its name points to. An entry named to land outside the templates folder is written there. Such archives should fail and go through the normal download-failed handling instead.

Right now `onClick` only returns early when `frame.isDownloaded()` is true or there is no internet connection. That flag is set in `onNext` once the download finishes, so nothing covers the window while a download is running. Each tap that passes the connectivity check starts a fresh download.

I'll keep a per-fragment `HashSet<String>` of template names currently in flight. `onClick` bails out if the name is present and adds it just before kicking off the work. `onNext` and `onError` both remove it, so a failed download can be retried.

I'm keying on `frame.getName()` because that is already the identity passed to `helper.setDownloaded`. I prefer this to a flag on `FrameModel`, because the item objects in `headerAdapter.items` might be rebuilt.

One case needs a look. If the stream ever completes without calling `onNext`, the name would stay stuck in the set. I should also check which thread the callbacks run on, since a plain `HashSet` assumes the main thread.

In the unzip loop, `new File(folder, entry.getName())` is used as-is. I'll compare canonical paths and throw an `IOException` when the entry does not resolve to somewhere under `folder`.

I append `File.separator` to both sides before `startsWith`. That way a sibling directory whose name merely starts with the folder's name doesn't match. An entry that resolves to the folder itself still passes, because both sides then end in the same separator.

Throwing `IOException` rather than skipping the entry should route through the existing error path to `onError`. That clears the in-flight name and posts the failure lambda. I'd rather reject the whole archive than half-install it, though files already extracted before the bad entry probably stay on disk.

Tests should pin down a few things. A double tap during a pending download should start exactly one download. After an error, a tap should start a new download. An archive containing an entry like `../x` should fail, write nothing outside the templates folder, and leave the frame not marked downloaded.